The importer breaks when an element's name is not on or above its reported start line, for example a class whose name sits on the line below the "class" keyword. It should keep the reported start line instead. Also, when the dataset cannot be written, such as an old one that cannot be replaced, the error is only printed and the import looks successful. It should fail instead.

The location lookup walks upward from startline looking for a line that contains elementname. It decrements index1 and then calls lines.get(index1) without checking, so when no line at or above the start holds the name, it ends up reading index -1 and throws. Even if the loop got past that, the else branch sets startline to -1, and the following lines.elementAt(startline) would fail. I'll fetch the next line only while index1 is still non-negative, and drop the else branch entirely. That way startline and its column stay as reported when the search finds nothing. A test should put a class name on the line after "public class" and check that its _srcloc begins with the reported start line.

writeSql catches every exception and only prints the stack trace, so a failed write, such as being unable to delete an existing output, goes unnoticed. I'll rethrow and declare throws Exception. Every caller of writeSql then has to handle or propagate that, which I still need to check. The test makes the output path a non-empty directory and expects the import to throw a message starting "Could not delete".